The new group appointment dialog misbehaves in three ways. Choosing a different group in its group box leaves the participant rows, rates and time of the first group, so the appointment is saved with the wrong clients. When no group is open, the dialog still opens with nothing selected. And when a save is stopped by an input error, such as a semicolon in a note, fixing it and saving again stores the group appointment twice. Choosing a group should show that group's data. With no open group, the user should get an error instead of the dialog. A corrected save should store one appointment.

In the popup's constructor, selectedgroup is read from what gruppenbox shows. A closed or unknown group falls back to the first open one, and the result is null when no group is open. The participant rows, rates, time and documentation template are built once for that group. The action listener on gruppenbox is empty, so picking another group changes only the box. Saving then uses the group from the box but the rows of the old group. With no open group, the constructor carries on with a null selectedgroup.

The double save comes from the order of the save path. For a new appointment it writes the GruppenTermin with newGruppenTermin first. It then loops over gruppenklienten, and only inside that loop does it check each note for a semicolon. When the check fails it returns, the dialog stays open, and the group appointment plus the rows of earlier clients remain stored. Saving again writes everything a second time.

For the group box I could rebuild the rows in place, but they come from a long constructor that sets up rates, time and template together. Disposing the dialog and opening a new NewGruppenTerminPopup with the same owner, title, modality, connector, groups and the chosen group reuses all of that. I only reopen when the selection really differs from selectedgroup, so the initial setSelectedItem does not loop. With no open group, I show "Es gibt keine aktive Gruppe!" on the owner, dispose and return.

For the save, moving all checks ahead of the first write would be the cleaner order, but the checks sit inside the per-client loop with the writes. Reordering means restructuring a long method. Instead I remember the stored GruppenTermin in a field, gespeichert. At the start of the next save I delete each client's EinzelTermin for it, where one exists, and then the group appointment itself. Clients after the failing one have no row, so the lookup must tolerate null. The comment on the early return should then say that these stored parts remain only until the next save removes them.

The tests drive the real dialog, so they need small helpers. antworte waits for a showing JDialog that holds a JOptionPane, sets its value on the event thread, and returns the message. The invoice dialog test in the documents test class also wants it, so it is static and package-visible. offenerDialog finds the showing popup. This matters because switching groups replaces the dialog the test created. klicke clicks a button by its text through invokeLater, because the click may block on a message dialog the test has to answer.

The first test selects the second group and saves. It pins that the first group gets no appointment, and that the second gets one at 19:00 with only its client as participant at rate 50. Then it closes both groups and expects the error message with no dialog left open. The second test gives the group two clients and puts a semicolon in a note field of the participant rows. It answers the error, fixes the note and saves again. It expects the dialog closed, one appointment with both participants, one appointment for the first client, and the corrected note for the second. The third test covers editing. One participant's row is billed with an invoice file and the other's row is deleted. After unticking a checkbox, saving and answering No, the billed status and invoice should be kept and the missing row should not be recreated. I still need to check that the edit path behaves this way.